Several screens open the goods search results page and the preview/web page by passing bare numbers such as 0, 1, 2 or 3 to say what kind of page to show. The home page, announcement list, search screen, mall "about" cell and the money record screens all do this. Nobody can tell what those numbers mean without opening the target activity, so callers easily pass the wrong one. Each call site should say by name which mode it asks for, and behaviour should stay the same.

In the home page handler, "action.home.classify" and "action.home.jump.classify.link" both call SearchGoodsResultActivity.jump2Me with a literal 1 and a category id. The link case calls LoadPreviewActivity.jump2Me with a literal 1, then str[0] and str[1]. Here 1 means "list by category" for the search page and "load a URL" for the preview page. Both are written as the same bare integer, so the meaning depends on which activity receives it. I'll use named constants owned by each target activity: INGOODSLISTTYPE_SORT and URL_PATH_TYPE. Putting them on the receivers, not in a shared constants class, keeps each value next to the code that switches on it. The values stay the same, so the receivers need no change, and I'll check that each constant equals the literal it replaces.

Every other caller needs the same treatment. The announcement adapter uses 2 with request code 101 and 1 for a link. The search screen uses 0 for a keyword search. The mall about cell uses 3. MoneyRecordViewLayoutView.showData takes a parameter misleadingly named last_id, which really picks the recharge or expenses tab. It should be renamed and compared against MoneyRecordFragment constants. The str[0]/str[1] indexing is left alone. A test should pin down that the category and link actions still open the search page in category mode and the preview page in URL mode, with the same extras as before.